Casting to a DLNA renderer can leave the app stuck. When sending the media URI fails, or when the renderer or control point can't be found, or the URL is missing, the loading dialog stays on screen indefinitely. After a failed send, tapping the device again does nothing, because the ERROR state ignores further attempts. Also, media URLs containing query strings with "&" produce malformed DIDL-Lite metadata that renderers may reject. The loading dialog should always close when an attempt cannot go ahead or fails. Retrying after an error should send the URI again, and resource URLs should be valid XML.

Right now play() shows the loading dialog and then branches on curState. IMAGE_TYPE and STOP call setAVTransportURI, and PAUSE resumes with the saved mControlPoint. PLAY, BUFFER and ERROR do nothing after the dialog is shown. Inside setAVTransportURI there are several early returns: a null url, a missing AV_TRANSPORT_SERVICE, and a null control point from managerDLNA. None of them cancel the dialog, and the comments even say so. The failure callback sets curState to ERROR and leaves the dialog open. The PAUSE branch has the same two silent returns.

So the dialog stays up whenever we bail out. I'll add dialog.cancel() before each early return in setAVTransportURI and in the PAUSE branch. Those returns run on the thread that called play(), which is probably the UI thread since it just showed the dialog, so a direct cancel should be fine. The failure callback is different: it comes from the UPnP control point's own thread, so I'll post the cancel through activity.runOnUiThread. I'll update the comments that currently describe the dialog staying open.

ERROR is a dead end because the switch ignores it, and nothing shown resets curState. I'll add ERROR to the same case as IMAGE_TYPE and STOP, so a retry sends the URI again. Resuming with Play from ERROR doesn't make sense because the transport never got a URI, so re-sending is the right recovery. PLAY and BUFFER still just show the dialog. I'll keep them as they are and only fix the comment. Whether something else dismisses the dialog in those states is a question for another change.

For the metadata, createItemMetadata writes res.getValue() straight between the <res> tags. A URL like "?a=1&b=2" produces a bare ampersand, which breaks XML parsing on the renderer. I'll escape &, < and > in that value. The ampersand has to be replaced first, so the entities created for < and > don't get escaped twice. I'm leaving the title unescaped here and will say so in the comment rather than implying it's handled. The creator already has its own angle-bracket replacement, which stays as it is.

Edge cases to watch. Cancelling a dialog that is already dismissed should be harmless. A late failure callback after the activity has gone could still touch the dialog, so that needs a look. A URL that already contains "&amp;" will become "&amp;amp;". That is correct for XML, since the renderer decodes it back to the original string.

Tests should check three things. First, every early-return path in setAVTransportURI and the PAUSE branch leaves the dialog cancelled. Second, the failure callback sets curState to ERROR and cancels on the UI thread. Third, a play() call in ERROR state sends SetAVTransportURI again. For the metadata, a res value containing &, < and > should come out as well-formed XML with exactly one level of escaping.